The Instagram tab's injected settings button does nothing when tapped. Users have no way to reach a screen for changing the "theme" and "alleppoTabsEnabled" preferences that the tabs already read. Tapping it should open an in-app settings screen that writes those values to the default shared preferences. Separately, storage-permission checks, permission requests and colour lookups in the Instagram and Twitter fragments, the video player and the photo viewer go through the in-house ContextPermissionHelper and PermissionRequester classes. These screens should use the platform's standard support-library behaviour instead, so permission handling is consistent and predictable.

Right now the settings() method on the Instagram fragment's JavaScript interface is an empty stub whose comment says there is nothing to do. The web page can call it, but nothing happens. The tabs already read "theme" and "alleppoTabsEnabled" from the default shared preferences. In the Instagram fragment, for example, mTheme equal to "dark" switches the splash background to the brand colour. But no app screen edits those values. I want a small PreferenceActivity in the app package that loads R.xml.settings. The bridge method will start it with an Intent from getActivity(). That resource and a manifest entry for the activity also have to exist, and I still need to check both.

The other part is the helper layer. Every storage check, permission request and getColor call goes through ContextPermissionHelper and PermissionRequester. PhotoActivity calls ContextPermissionHelper.checkPermission and compares the result against 0. The fragments and VideoPlayer call checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. It is unclear whether checkPermission behaves like a self-permission check. Swapping to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions gives one well-understood path everywhere. ContextCompat.getColor covers the colour lookups. I am keeping the call sites and request codes as they are: code 1, and REQUEST_WRITE_EXTERNAL_STORAGE in the Twitter file chooser. That way the existing onRequestPermissionsResult handling should still match. I still need to confirm which onRequestPermissionsResult gets the callback when the request goes through ActivityCompat on the host activity rather than the fragment. That is the same routing as the activity-based call today, but the Instagram comment claims code 1 is matched there, so it is worth verifying.

The Twitter fragment currently imports android.provider.Settings. Importing the app's own Settings there would clash with it. I need to check that nothing in that file uses the framework class, such as an ACTION_ constant. If something does, it must be fully qualified rather than losing the import. The Instagram fragment has no such import, so adding the app Settings import there is straightforward.

Edge cases: settings() is invoked from the JavaScript bridge, which probably runs off the main thread. Starting an activity from there is normally fine. However, getActivity() can be null if the fragment is detached when the page fires the call, so that deserves a guard or at least some thought. The dark-mode check in Instagram only runs when the view is created. The Twitter comment says the same, so a theme change made on the new screen probably shows up only after the view is rebuilt. That is acceptable for now.

A test should pin down a few things. Tapping the injected settings button launches the settings activity, and values saved there appear in the default shared preferences under "theme" and "alleppoTabsEnabled". Without storage permission, download, share and the file chooser each trigger a request with the same codes as before. With the permission granted, they proceed directly. PhotoActivity's pendingSave and pendingShare flows should also still resume after a grant.